TimeLineFragment no longer compiles: it feeds its grouped history data to the history adapter through a method name the adapter no longer offers. The timeline should again load and refresh its grouped usage history, including after leaving edit mode.

TimeLineFragment builds an ArrayList of PrioritizedGroup<UsageProfile> in two places: once while initially populating the timeline, and once in the handler that leaves edit mode. In that handler it calls historyAdapter.setEditMode(false, false), passes the returned changed dates to buildHistoryGroups, and then hands the result to the adapter. Both places call setSections. The adapter's entry point for this data is now named setGroups, probably to match the PrioritizedGroup type it holds, so these calls fail to compile.

The smallest correct fix is to rename the two call sites and leave the data flow unchanged. Keeping an alias named setSections in the adapter would only preserve a misleading name. I still need to check that setGroups takes the same list type and still refreshes the view the way setSections did. The emptyView check on p.size() after leaving edit mode stays as it is. A test should pin down that the groups appear after the initial load, and that they are rebuilt after edit mode exits, including when the rebuilt list is empty.